When SMS messages go to more than one device, the sent and delivery status broadcasts can report the wrong device, and the sent status can carry the wrong message. Each device's status should come back with its own deviceId and message, so results are recorded against the right device.

Right now `send` builds both the sent and the delivered `PendingIntent` with request code 0. Android matches pending intents by action and request code, not by extras, so every device shares the same two `PendingIntent`s. For `sentPI`, `FLAG_UPDATE_CURRENT` overwrites the extras of the shared instance. When two sends overlap, the earlier one's status can arrive with the later `deviceId` and `msg`. For `deliveredPI`, flags are 0, so the existing instance comes back unchanged and keeps whatever `deviceId` it was first created with.

The simplest fix that fits the code is to use the device id as the request code. Each device then gets its own pair of pending intents, and I can leave the flags and extras as they are. `deviceId` is probably a long, since it needs an `(int)` cast. Ids beyond int range could wrap and collide, which I accept for now. Two sends to the same device still share one intent. A test should send to two devices and check that each status broadcast carries the right `deviceId`.